The close-account action in the account-safety settings screen does nothing real. It only checks whether a login record exists, so the success dialog can appear without any account ever being closed. Tapping it should actually ask the backend to close the account and report that outcome.

Right now the click handler in UISettingAccountSafeAty runs LoginSdk.hasLoginRecord on the pool thread. It then posts the boolean to a Handler bound to the main looper, which builds the outcome dialog. That boolean only says whether a login record is present, so the dialog reports success or failure of the wrong thing. I want the background call to be a real close-account request that returns whether it succeeded. LoginHandler in the login model layer is the natural owner, so I'll call LoginHandler.requestCloseAccount with the application context and import it.

The threading stays the same: the request runs in the pool because it probably does network I/O, and the dialog is still posted to the main thread. I'll update the comment to say "request" instead of "check". requestCloseAccount still needs its implementation checked, including what it returns when the network fails or the user is not logged in. A test should confirm that the dialog reflects the value that call returns.